The box screens place their buttons from hard-coded coordinates. BoxLayer1's play button is fixed at screen centre, and the return button sits in the top-left corner. The box art is changing, so these positions should come from the per-layer position table and follow the new artwork.

At present BoxLayer1 builds its play button at BASE_WIDTH / 2f, BASE_HEIGHT / 2f. SYBo.addReturnButton builds the return button at 0, 0 and then moves it to a computed top-left spot using its own size and BASE_WIDTH / 40f. Every time the artwork changes, these numbers would need editing in code. Since SYBo already offers px/py lookups keyed by name, I plan to give the layer its identity through bo.layerName = "BoxLayer1" and ask for bo.px("play") and bo.py("play"). The return button will use px("return") and py("return") in the same way, so I can drop the setPosition call.

Other things have to change at the same time. BoxTextures needs to load box/box_bg.png and box/box_play.png, and the return button needs box/return.png in place of the welcome image. layerName must be set before the first px/py call. I still need to check how px/py behave when a key is missing. A test should check that "play" and "return" resolve for "BoxLayer1" to the intended coordinates.